Two things on the Route screen misbehave. Picking a suggestion from the first or second search field's list can put the chosen text into the wrong field. The picked text should always land in the field whose suggestions were open. Also, pressing the toggle to stop continuous location updates only changes the buttons. Updates keep arriving and the location keeps moving, so the toggle does not really stop tracking. Both should behave as a user expects.

In the suggestion click handler, I close the active search view before doing anything else. Closing it runs its onClose, which changes isFirstSearchViewSelected. The rest of the handler then checks that same flag to decide whether searchViewFirst or searchViewSecond gets setText. So the text can go to the other field. Caching the flag in a local would work, but the close still has to pick the right view. The simplest fix is to close the view last, after the text is set. I'll add a comment saying why the order matters, so nobody moves it back to the top.

In buttonHandlerMethod, the stop branch sets mRequestingLocationUpdates to false and only then calls stopLocationUpdates. That method does nothing while the flag is false, so removeLocationUpdates is never reached and the fused client keeps delivering locations. I'll call stopLocationUpdates first, then clear the flag and refresh the buttons. Its completion listener also clears the flag. Once the handler owns that, it's redundant, and it could also clear a flag the user has just set again by restarting. So the listener should only call setButtonsEnabledState. Other places that call stopLocationUpdates, such as lifecycle pauses, probably still need a look to check they don't depend on the listener clearing the flag. Tests should check that picking a suggestion for either field fills that field and closes it. They should also check that after stopping, a later location no longer moves the position.